The connection screen's on-screen touch controls have no test showing that tapping a touch button actually reaches the host as a gamepad press. A tap in the middle of the on-screen A button should make the first gamepad report the A bit (0x1000) to the server. Without a check like this, a broken touch layout or a wrong button mapping can slip through unnoticed.

The existing tests in ConnectionActivityTest drive a Session, which holds a fake server that records the messages it receives, and they wait on conditions with Await.until. The file already has helpers named tap and firstGamepadButtons, which probably inject a touch event at given coordinates and decode the button bitmask of the first gamepad state the server receives. I still need to check exactly how they behave. What is missing is coverage of the touch overlay. The touch layout is built at runtime, so I can't rely on a fixed view id for the A button. I plan to walk the children of session.activity.touchLayoutContainer and pick the ButtonWidget whose model.getKeyCode() equals XinputButton.XINPUT_A.value. That ties the test to the mapping, not to the order of the children.

Timing is the main edge case. The widgets may not exist yet, may not be laid out, or the container may still be hidden. So the wait has to require three things before tapping: the button has been found, its width is above zero, and the container is VISIBLE. Otherwise the tap lands at 0,0 or misses. I tap at the widget's centre, using its left and top plus half its width and height in container coordinates, so small hit-box differences don't matter. Then I assert that firstGamepadButtons() equals 0x1000, the XInput A mask.